The first-run test for StartUpActivity runs with Robolectric's default external storage state, which is "removed". A real device has its storage mounted. The test should start from mounted storage so that it checks the first-run terms screen the way a device actually reaches it.

In firstRunShowsTermsScreen, the test gets the application and checks that it is a MwClient, then drives StartUpActivity without setting up external storage. Robolectric reports the external storage state as "removed" by default. Any startup code that looks at Environment's storage state probably takes a different branch in the test than it would on a real device. The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the very start, before the application is fetched, so that everything after it sees mounted storage.

I'm changing the environment rather than the startup code, because the app's behaviour on missing storage may be intended. The AppStartRun harness gets the same setup so the two stay in step. The test should still pin down that a first run ends on the terms screen. It should now do so with storage mounted, and I should check that nothing later in the test relies on the "removed" state.